The blocking first-value subscribe blocks in DataSourceBuilderTask still read their subscribe hook from ReactivePlugins, check for fatal throwables through FatalErrors and report failures through ReactivePlugins.reportError. Other classes that share the same pattern are being moved onto a single error-reporting entry point. This class needs the same treatment: its three copies of the block should use the shared reporter for the hook lookup and for error reporting, and the common fatal-error check. Otherwise the class disagrees with its neighbours and may stop building once the old holders go away.

DataSourceBuilderTask has three near-identical blocks. Each takes PlayerResponse.DEFAULT_INSTANCE as a default, builds a BlockingFirstResultObserver, reads a SubscribeHook from ReactivePlugins.subscribeHook and calls source.e(observer). A NullPointerException is rethrown as it is. Any other Throwable is passed to FatalErrors.throwIfFatal, then to ReactivePlugins.reportError, and is then wrapped in a new NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message and the original as its cause.

Classes such as TransportSelector, PlanCheckTask and ThumbnailFetcher are moving the same pattern to ErrorReporter6 for the hook and onError, and to Exceptions.throwIfFatal. Those classes used ReactivePlugins.reportError or ReactivePlugins.onError before, and read either subscribeHook or onSubscribeHook, so they agreed on neither the hook nor the reporting call. That is probably why the project is converging on one reporter. Here the hook field is named subscribeHook, not onSubscribeHook as in some other classes, so I keep ErrorReporter6.subscribeHook.

I want a plain reference swap and not a shared helper for the three blocks. Extracting one would change the structure of a class that otherwise mirrors its siblings, and it goes beyond a rename. The control flow stays exactly as it is: the NPE passthrough, the fatal check coming before reporting, and the wrap-with-cause. Only the owners of the fields and methods change. The hook variable is still read and never used afterwards. I leave that alone, because the neighbouring classes keep it too. I still need to check that the two new owners are imported or in the same package, and search for other ReactivePlugins or FatalErrors users in this file.

A test should pin down three things. A non-fatal throwable from source.e reaches ErrorReporter6.onError. It then comes back out as a NullPointerException whose cause is that throwable. A NullPointerException passes through unwrapped.